Every reel data block class keeps its layout map in a private field and then repeats the same boilerplate getter just to hand that map back. I want a block to declare its layout once, directly. This cuts the per-class noise and makes small one-off blocks easy to define inline.

Right now DataSetLineLengthCommand2 and its siblings each hold a private definition map. Each one also overrides getDefinition() with a function that only returns that same instance. The pattern repeats across every ReelDataManager subclass. The map is the only thing a subclass really contributes, so the base class should expose it as an abstract or open property named definition that subclasses override. Keeping the method and inlining a map literal in it would rebuild the table on every call, and the comments stress that the same instance comes back each time. An overridden val keeps that guarantee. It also lets an anonymous object such as the common-map block in ReelDataMap2 state its offset and size in one line.

ReelDataManager itself has to change so that definition is declared there, probably abstract. Every internal call to getDefinition() has to move to the property. Every subclass, including those I don't touch by hand here, needs the same conversion or it won't compile. The DataUserSetting2 KDoc that mentions getDefinition should be updated to match. A test should check that each block's definition still reports the same offset, size and field list as before. It should also check that repeated reads return the identical instance.